In the widget row and focus content classes, the int[] that is threaded through the constructors, stored in a field, and handed on to the week summary column and the second content column is called "colors". That name is misleading: readers take the array for colour values and may change or reuse it as such. The array should carry a name that matches what it holds, a set of stats values, everywhere it passes through these two classes. Nothing about the widget's layout or what it displays should change.

Today WidgetRowContent takes an int[] colors as the last constructor argument, keeps it in a public final field of the same name, and in its invoke body copies it into a local before passing it as the second argument to WeekSummaryColumn. It also passes this.colors directly to WidgetColumnContent. WidgetFocusContent has the same shape. It receives int[] colors, stores it, copies it into a local, and passes it as the last positional argument when it builds WidgetRowContent. So one array travels from the focus content through the row to both columns. It is never touched as a colour along that path, and the name "colors" is what makes it look like one.

The cause is only naming. Because the array is passed by position, the downstream column classes already receive it under whatever parameter names they declare. Renaming the field, parameter and locals in these two classes changes no behaviour. The class comment on WidgetRowContent already warns that arguments match by position and that callers' names do not carry over. That is exactly why a misleading name here does harm and nothing enforces consistency.

I'll rename to stats in both classes together: the field, the constructor parameter, the local copy in the invoke body, and every read of this.colors. The alternative the code suggests is renaming only at the point of use, with a local alias "stats = this.colors". That leaves the public field still advertising colours, so it fixes nothing for anyone who reads the class. I'll leave the argument order untouched. The comment in WidgetFocusContent points out that reordering either side silently changes the layout, so this is strictly a rename.

Edge cases are few. The fields are public final, so any other code that reads .colors on either class would stop compiling. I still need to search the project for such reads, and for the code that constructs WidgetFocusContent, to see whether its local name should follow. WeekSummaryColumn and WidgetColumnContent probably name their own parameter something else. Whether they should also say stats is worth a look, but they take the value positionally and need no change for this to compile. The int[] type and its position as the last constructor argument stay the same, and the composable keys 1671897526 and 4765087 are untouched.

For tests, the useful check is that the rendered widget is the same before and after. The week summary column and the second content column should still receive the identical array instance that WidgetFocusContent was constructed with. A test could build WidgetFocusContent with a known int[], then assert the WidgetRowContent it creates holds that same reference in its stats field. It should also assert that both column contents get it, so a later reordering that swaps arguments would be caught.